Helpers for finding views, converting dp to pixels and reading the screen width currently live in two separate classes named AppUtils, one in the util package and one in app.util. Different widgets, such as the account list row, the user info item, the gift list item, the detail page header and the detail ad view, each import one or the other. This makes it unclear which copy is authoritative and lets the two copies drift apart. All these widgets should use one shared utility class in app.util, with layout, sizing and image requests behaving exactly as they do today.

AccountItemHolder imports app.util.AppUtils and uses three of its helpers. bindViews calls findView for the container, avatar, username, check mark, divider and last-login label. The theming code calls dpToPx(10.0F) for the corner radius of the last-login badge. The bind path calls getScreenWidth and dpToPx(160 + rlMargin) to cap the username width, and dpToPx(44.0F) to size the avatar thumbnail URL. Other widgets import util.AppUtils for the same kind of calls. The underlying problem is the duplicate helper classes, not anything in this holder. Any fix made to one copy is easy to miss in the other.

I am moving every caller to a single class, app.util.CommonUtils, rather than picking one of the existing AppUtils copies and keeping its name. Both packages already have a class with that name. Keeping it would leave a same-named class in the other package, so an import like util.AppUtils could still compile against the wrong one. A distinct name makes a leftover import fail loudly. For this file the change is only the import and the qualifier on each call. The casts to RelativeLayout, RoundImageView, TextView and ImageView stay as they are, and so does the surrounding logic.

CommonUtils has to offer every signature the callers rely on. In this file that means findView(View, int) returning something castable, getScreenWidth(Context), and dpToPx for a float argument and for the integer expression 160 + rlMargin. I still need to check rlMargin's type to be sure the right overload is chosen and the rounding is unchanged. Other callers also need setFollowStyle, inflateLayoutIn and getString2. Whether the old AppUtils classes can be deleted depends on whether any remaining callers still import them, and that needs a project-wide search.

A test should confirm that the migrated helpers give the same results as before. dpToPx should return the same pixel values for 10, 44 and 160 plus the margin at a few display densities. getScreenWidth should match the previous value. findView should resolve the same ids in the account item layout. The practical outcomes to check are that the thumbnail URL is built with the same width, and that the username's max width still equals the screen width minus dpToPx(160 + rlMargin).